The player's channel and schedule model is written against a date-time API whose types and methods have opaque single-letter names, such as `l`, `m`, `e()`, `o_()`, `c(...)` and `a(...)`. Nobody can tell from reading `Channel` what a schedule's validity window is or how "now" is compared against it. We want this code, and the schedule classes it works with, to use the ordinary named Joda-Time types and methods, so the scheduling logic can be read, reviewed and changed safely. Which schedule counts as current must stay exactly as it is today.

`Channel` keeps a `date` field of type `l`, exposed through `getDate` and `setDate`. Its current-schedule lookup builds `rightNow` as an `l` from the NTP millisecond clock. For each schedule it derives a default lower bound from a date built on the same clock, chained through `e()` and `o_()`. It derives a default upper bound by chaining `b(1)` first. A schedule's own `getValidFrom` and `getValidUntil` values, when present, replace those bounds after going through `a().o_()`. Finally the code tests `rightNow.c(validFrom) && rightNow.a(validUntil)`. Read in context, this means the bounds default to the start of today and the start of tomorrow, and the test is "strictly after from, strictly before until". None of that can be confirmed from the names, which is the problem.

I'll switch `Channel` to Joda's `Instant` and `LocalDate`. The `date` field and its accessors become `Instant`. The defaults become `LocalDate` from NTP millis with `toDateTimeAtStartOfDay().toInstant()`, and `plusDays(1)` is inserted before that for the upper bound. The comparison becomes `isAfter` and `isBefore`. I'm keeping every step one-for-one rather than rewriting the window logic, for example with an `Interval` or by comparing `LocalDateTime` values directly. That keeps behaviour unchanged and makes the conversion easy to check.

This has to move together with the other classes. `Schedule.getValidFrom` and `getValidUntil` now return `LocalDateTime`, so `Channel` converts them with `toDateTime().toInstant()`. That conversion uses the default time zone, as the start-of-day defaults do, so both sides of the comparison follow the same zone rules. `ScheduleAlarms` and `BaseItem` move to the same Joda types. Any remaining callers of `Channel.setDate` and any code that reads `getDate` probably need updating too. Since `Channel` is `Serializable`, the field's type change alters its serialized form. Whether anything persists channels this way and reloads them across versions still needs a look.

Tests should pin down four cases, with NTP time controlled in each:
- A schedule with neither bound is selected at any moment of today after its first instant (midnight).
- A schedule whose explicit `validFrom` or `validUntil` excludes now is skipped.
- At an instant exactly equal to a bound, the schedule does not count, since both comparisons are strict.
- The conditional-play branch is still only consulted once the window check passes.